Each activity and view that sets up view-change listeners calls the OnViewChangedNotifier field something different: "injectorHelper" in the activities, "injector" in the custom views. The variable that holds the prior notifier is also named two ways, "previousBindingHelper" in one place and "previous" in another. None of these names say what the object is, so every class needs a second read, and the comments come out confusing. I want one descriptive name for the field and one for the saved prior notifier, used the same way everywhere. Behavior should not change.

In this activity the private final OnViewChangedNotifier field is called injectorHelper. onCreate hands it to OnViewChangedNotifier.replaceNotifier, runs initialize and super.onCreate while it is installed, and then restores the returned notifier, which is held in previousBindingHelper. After the restore, setContentView with the trip-detail layout triggers injectorHelper.notifyViewChanged through the overridden setContentView(int). That binds the views and starts loadInvoice. The code works. The trouble is that the names hide the fact that this object is a notifier, and they differ between activities and views.

I plan to rename the field to onViewChangedNotifier, after the type it holds, and the saved value to previousNotifier. I prefer this to keeping "injector", which some views already use, because the object injects nothing. It only collects listeners and notifies them. The comments that name the field also need updating, especially the note that the restore must come before setContentView, or they will point at an identifier that no longer exists. The rename has to go into SUActivity_, SURestActivity_, SearchHotelsResultsActivity_, MiscItemView and RoomRateView as well, plus probably other generated classes that follow the same pattern, so the convention stays the same across them.

The field is private and the local variable is scoped to onCreate, so nothing outside the class can depend on these names. The order of replace, initialize, super.onCreate, restore and setContentView must stay exactly as it is. No new test is needed. The existing build and any binding tests should show that views still bind and click handlers still attach after setContentView. A search for the leftover old names should come back empty.